The family-cuisine screens talk to each other through bare numeric result codes such as 122–131 and 124, which are scattered across the activities. Because the opener and the child must agree on each number separately, the pairs can drift apart unnoticed. Each code should be defined once and shared by name, with no change in behavior.

Right now FamilyCuisineMapActivity.onActivityResult calls checkChef() when resultCode equals the literal 130. ChefApplyActivity calls setResult(130) after an apply attempt, whether it succeeded or failed. The same pattern repeats elsewhere. SChooseCuisineActivity and SChoosePracticeActivity return 122 and 123 to EditServiceCuisineActivity, which then returns 127 to ReleaseServiceActivity. ReleaseServiceActivity also branches on 128 and 129, which come from ChooseServiceMethodActivity and ChooseChefActivity. CommentDetailActivity uses 124 and 131. Each pairing is held together only by matching literals in two files.

I am moving the codes into a shared Constants.ReturnCode, next to R in com.brinomex.mall, so sender and receiver refer to the same symbol. The values have to stay exactly the same, because these activities all branch on resultCode rather than requestCode. I will add the import and replace each literal one for one. Other files that still use these literals probably need the same treatment, and I should check them. A test should confirm that a 130 result still triggers checkChef() and that each constant keeps its old numeric value.